The preview screen and the main camera screen compare the API level against bare numbers (23, 22) in several places. A reader has to know that these mean Marshmallow and Lollipop MR1, and the checks are easy to get wrong on later edits. The same files also keep fields that nothing appears to use, and they spell out the full ads package name where a short class name would read better. I want the version checks to say which Android release they mean and the dead fields gone. Share, gallery and ad behaviour must stay exactly the same on every API level.

In Preview, the share path branches on the API level three times. The share handler calls shareImage directly when `Build.VERSION.SDK_INT < 23` or no file was saved. shareImage builds its API 23+ chooser under `>= 23`. The media-scan callback stores absoluteUri and calls shareImage under `>= 23`. The gallery picker already uses `Build.VERSION_CODES.HONEYCOMB`, but through the fully qualified `android.os.Build`, even though plain `Build` is used everywhere else in this file. In MainActivity, isAboveLollipop returns `SDK_INT > 22`. The numbers are the only thing wrong. The conditions themselves are right.

I'll swap each literal for its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. I'll keep each comparison operator exactly as it is. M is 23, so the `<` and `>=` pair in Preview still splits at the same level, with no overlap and no gap. That matters because the direct call and the scan callback must never both open the chooser. LOLLIPOP_MR1 is 22, so `> LOLLIPOP_MR1` still means 23 and up. I'll leave the strict `>` alone and not rewrite it as `>= M`. It is equivalent, and the goal here is a pure rename. The HONEYCOMB check only drops its package prefix.

Two fields look dead: `count` in Preview and `currentapiVersion` in MainActivity. The latter is assigned from `SDK_INT` in setup, and it is probably never read. Before deleting either, I need to search both classes for references, including subclasses or anything that uses package-private access, since neither field is private. Both interstitial listeners in Preview use `new com.google.android.gms.ads.AdListener()`. Shortening that to `AdListener` only compiles if the file imports `com.google.android.gms.ads.AdListener` and imports no other `AdListener`. I still need to check the import list.

There is no logic change, so the test is about behaviour staying put. On an API 22 device, sharing should open the chooser once, from the direct call. On API 23 and above, it should open once, from the scan callback. With no saved file, it should open directly on any level. isAboveLollipop should return false on 22 and true on 23. The project should build cleanly with the unused fields gone.